When Sumsub identity verification starts and fetching the auth token fails, the error escapes the view model's usual error handling instead of being shown through it. Token-fetch failures should reach the shared error handler and state like other errors do.

In the SUMSUB branch of the verification start, the code builds a flow with flowOf(repository.getAuthToken()). That evaluates getAuthToken() eagerly, while the flow is still being built. So any exception it throws happens before catchByViewModel is attached, and the operator never sees it. The failure goes up to the enclosing coroutine instead of being routed to errorHandler and state. The comment says CONTENT is set only after a token value has been delivered, and that intent holds only if failures are caught on the flow.

I'll replace it with flow { emit(repository.getAuthToken()) }. That defers the call until collection, inside the flow, so catchByViewModel sees the exception. The import changes from flowOf to flow. Wrapping the call in try/catch would duplicate the view model's error path, so deferring is the smaller fix. A test should make getAuthToken throw and check that the error reaches errorHandler, that accessToken stays unset, and that state does not become CONTENT. It should also check that the success path still sets accessToken.